When the manipulator screen is opened with a server address that cannot be used, it calls finish but still goes on to set up the connection progress dialog, and probably also the connection attempt. The user briefly sees a connecting dialog for a connection that can never happen. The screen should close at once, with no dialog and no attempt to connect. A test should lock this behaviour in.

In ManipulatorActivity.onCreate, getting the BluetoothAdapter and the remote device sits inside a try block. When the adapter is missing or the address is invalid, the catch block calls finish(). But finish() only marks the activity as finishing; it does not stop onCreate. So the code after the catch still runs. That code builds _connectProgressDialog, and the rest of onCreate probably starts a connection as well. The fix is to return right after finish() in the catch block. I could instead move the remaining setup into the try block or guard it with isFinishing(). An early return is the smallest change and keeps the existing structure. I will also extend the comment so it says the activity finishes with no connection and no progress dialog.

The regression test builds the activity with Robolectric.buildActivity and an Intent that carries MOUSE_TYPE TOUCHPAD and the SERVER_ADDRESS "no address". It runs only create(). It then asserts that isFinishing() is true and that ShadowDialog.getLatestDialog() is null. Afterwards it destroys the controller, because onDestroy has to cope with an activity whose setup returned early. That needs a look for fields that were never initialised.